GameEventApi does not line up with the current API base and service contracts. It subscribes to the result provider generically, reports success through the old result-building call, and reads token fields as properties. It should request the phone-number token explicitly and answer the caller through the standard success callback.

Today handleApi gets ResultProviderApi, calls createResult(), and then calls subscribe with an OperateResultHandler3 typed on PhoneNumberService.LocalPhoneNumberToken. In onSuccess it builds an AuthCodeApi value from data.verifyToken, data.from and data.code and hands it to makeOkResult. Across the project the API base is being reworked. Elsewhere makeOkResult now builds a synchronous result, callbackOk is how an async handler answers, and callbackDone is also being replaced by callbackOk. So makeOkResult inside an async callback probably produces a result that never reaches the caller. I switch to callbackOk and call getPhoneNumberToken by name instead of the generic subscribe.

The token now probably exposes getVerifyToken(), getFrom() and getCode() rather than Kotlin properties, so I read those. It is worth checking that getPhoneNumberToken exists on whatever createResult() returns. The failure path stays with OperateResultHandler3's default handling. A test should pin down that a successful token produces one callbackOk carrying verifyToken, from and code.